The message web screen hands the user's access token to every page it finishes loading, and answers "getUser" requests with the current user's details, whichever site the web view has navigated to. Both should happen only for pages on the same host as the URL the screen was opened with. Separately, a malformed "getUser", language or device request whose callback id is not a number currently crashes the screen. Such a request should simply be ignored. The language callback and normal page loading should behave as they do now.

Today the WebViewClient returned by getWebClient intercepts URLs in shouldOverrideUrlLoading. For a URL containing "getUser", it splits on "//", takes the next path segment as a callback id, and replies with data built from CacheUtils.getCurrentUser. Two other branches do the same for language and device. In what is probably the page-finished callback, it pushes the language through getLanguage and then, unconditionally, reads "x-access-token" from SpHandler and calls getToken with it. Nothing checks where the page came from. If a link leads the web view off the expected site, that page gets the token and can ask for the user.

The natural reference point is getWebviewUrl, which returns the "url" intent extra the activity was started with. I will add a small helper that parses that URL and a candidate URL with Uri.parse and compares their hosts exactly. It returns false if either string is null or the home host is null. Comparing hosts instead of running a substring or prefix test on the whole URL means a look-alike path or query cannot pass. I want an exact host match, not a suffix match, because subdomains were never part of the arrangement. For getUser, the thing to check is the page making the request. That means webView.getUrl(), not url1, since url1 is the custom scheme link itself. For the token, I check the URL passed to the finish callback. The language and device branches return harmless values, so I leave them alone, apart from the parse fix.

Integer.parseInt(user) throws NumberFormatException on a non-numeric segment, and nothing catches it today. I will wrap each of the three calls and return false when parsing fails. That leaves the URL to the web view, as the untrusted getUser case also does. The split on "//" can still fail with an out-of-bounds index if there is no "//" in the string. It sits outside the catch, so I should still look at whether that can happen in practice. Returning false for an untrusted getUser keeps the old fall-through behaviour and sends no reply. I should confirm the web pages tolerate the missing callback.

Tests should cover several cases. A page on the start URL's host should still get getToken and a getUser reply. A page on another host should get neither, while still getting getLanguage. Hosts that differ only by subdomain should be treated as different. A null start URL should lead to no token. A non-numeric callback id in any of the three branches should return false without crashing.